The offline cache entry point on NewOfflineManager is called initLoad2, yet its own log line reads "initLoad()" and there seems to be no sibling it is the second version of. The stray suffix confuses callers and log readers. The public method should simply be named initLoad.

The method that fetches the config list, finds the first entry whose appId matches the SDK's, sets htmlUrl and then fires the callback is public and named initLoad2. Its Logger.d call already says "NewOfflineManager initLoad()", and two comments in the class refer to initLoad2 by name: the one on htmlUrl, which says it stays "" until a match is found, and the one explaining that the zip task queues behind this one on the single thread. The suffix carries no meaning I can find, so I'm renaming the method to initLoad rather than adding a wrapper or keeping both names. A wrapper would just keep the clutter.

Behavior doesn't change. It is the same executor task and the same callback on a match only, with no call on error or when nothing matches. The two comments need the new name. So does the caller in ActivityPlatformManager, which passes an OfflineCacheCallback. I still need to search the project for any other callers of initLoad2, which would break at compile time, and check any reflection or keep rules that name it. The compiler is the real test here.